Several data-binding classes build their custom-view click listeners from a class called e_2, imported from the com.google.android.material.bottomsheet package. Its name is unclear and its package says nothing about what it does. The dispatcher also casts to it. These listeners should use one clearly named callback type from the app's own listener package, so the wiring is readable and consistent.

Right now the binding constructor creates four listeners for source ids 1 to 4, which go to _internalCallbackOnCustomViewClick, with e_2(this, n). One ClickListener for id 5 goes to _internalCallbackOnClick. The file also imports CallbackListener from a callback package that does not appear to be what the other bindings rely on. The dispatcher in app.common casts the click payload to that material e_2 type and reads its fields b and a to forward the click. I want a single CallbackListener in the listener package to replace e_2 everywhere. So I swap the import here, construct CallbackListener with the same (this, n) arguments, and leave every id exactly as it is. The comment says the ids are the cases in the callback switches.

The dispatcher has to cast to the new type, and every other binding that uses e_2 has to change at the same time. Otherwise a ClassCastException appears at click time. The new class probably needs to keep fields a (the id) and b (the binding). A test should click each custom view and assert that the right id reaches _internalCallbackOnCustomViewClick.